The manager that adds, starts and stops mux instances has no tests. It is hard to check that adding an access code fetches and saves the remote configuration, that input errors are reported without saving anything, or that a running instance forwards traffic and reports telemetry. The app test base should make it easy to drive the manager the way the screens do, from its main-thread scope, and to wait on instance state. That way a new manager test suite stays short and readable.

The base test class already launches the app under Robolectric, serves fake configurations through StandIns, and closes everything down afterwards. What it lacks is a way to call the manager's suspending functions such as add. Those run on manager.scope, which is bound to the main looper. If I just use runBlocking on the test thread, that looper is never pumped, so the call can hang or run in a context the screens never use. I'll add onMain instead. It launches the block on manager.scope, keeps the outcome as a Result, waits with StandIns.waitUntil until the result is set (that wait presumably keeps the main looper idling), and then either returns the value or rethrows the failure. Because of this, an exception inside add shows up in the test and isn't swallowed.

Most tests need the same setup: an instance whose remote config points at an echo server. addEchoInstance will publish that config, add it on a free local port while asserting that add returns null (meaning no error message), wait until the snapshot appears, and return it. snapshot(id) and waitForState(id, state) keep the state polling short.

The new MuxManagerTest is built on these helpers. Its tests pin down several things: the remote name is taken and the access code gets saved to instances.json, refusals and bad addresses or ports come back with their exact messages and nothing is saved, re-adding an access code updates the instance instead of duplicating it, and traffic through a started instance round-trips with matching byte counts. The test for the process exit path also needs a look. A start failure now bumps processGeneration, so the service's own kill isn't reported as a system kill.